The record classes that serialize character stats, such as StatRecord, are hard to read. Their format methods build the colon-separated string one field at a time, wrapping every step in String.valueOf on a string that started empty. The compute methods for total, touch and flat-footed each add a pointless "+ 0" after the base. Other spots have the same clutter: redundant casts, temporary variables, and calls whose results are thrown away. I'd like this cleaned up so the code is easy to follow. The output strings and computed values must stay exactly the same, because stored data and the UI depend on them.

In StatRecord, format starts from an empty String. Across ten statements it appends armorBonus, shieldBonus, dexterityModifier, sizeModifier, naturalArmor, deflectionModifier and miscModifier, each followed by ":". Then it appends the results of computeTotal, computeTouch and computeFlatFooted, with no colon after the last one. Each step reassigns through String.valueOf(target), which does nothing here because target is never null. computeTouch, computeFlatFooted and computeTotal each begin with StatRecord.base + 0, and the 0 has no effect.

I'll replace the body of format with one concatenation expression. It keeps the same ten operands in the same order with the same separators. The first operand, object.armorBonus, is an int, but the second operand is ":", a String. So Java string concatenation applies from that point onward, and the ints are never summed numerically. That is the main trap to check. It holds because every int operand sits next to a string literal. The compute methods are still called in the same order: total, then touch, then flat-footed. They still assign to the total, touch and flatFooted fields as a side effect, so that behaviour is unchanged. Dropping "+ 0" does not change the result. I'm choosing plain concatenation over a StringBuilder because the compiler handles it well and it reads like the format it produces.

The same cleanup applies to TwoValueRecord, FourStatRecord, TaggedRecord and SumRecord, and TaggedRecord also loses its "+ 0". In CharacterStatistics, the getters write the parsed values straight into the record fields instead of going through s1, s2 and s3. Some UI classes drop dead String.valueOf calls, a redundant Adapter cast and StringBuilder chains. Tests should pin down the outputs the doc comments give. With every StatRecord stat at 1, total is 17, touch is 14 and flat-footed is 16, so format gives "1:1:1:1:1:1:1:17:14:16". FourStatRecord with 1, 2, 3, 4 gives "1:2:3:4:20", and SumRecord gives "1:2:3:6". A negative modifier should still appear with its minus sign.